SearchActivity relies on bare magic numbers that only make sense with a comment: the search-key editor action is checked against 3, and the dialog window background is a ColorDrawable built from 0. Readers need the comments or the Android docs to decode them. The code should state its intent with the platform's named values. Behavior must stay exactly the same.

In SearchActivity the search field's OnEditorActionListener compares actionId against the literal 3. A comment explains that this is the search action. When it matches, the listener hides keyLinear, shows progress and builds the request map. Any other action returns false and gets default handling. The dialog code sets the window background to new ColorDrawable(0), with a comment saying it is meant to be transparent. Both literals work, but the meaning lives only in the comments. The same pattern runs through the project: DiscoveryFragment has the same ColorDrawable(0), and other screens use raw input types, toast durations and request codes. I'm cleaning them up together.

The fix is to use EditorInfo.IME_ACTION_SEARCH and Color.TRANSPARENT, which means importing android.view.inputmethod.EditorInfo and android.graphics.Color. These constants have the same values as the literals, so the branch logic and the dialog's look don't change. Once the constant names itself, the "3 is IME_ACTION_SEARCH" comment adds nothing. I'll keep only the note that other actions fall through to default handling, and keep the transparency comment as it is. No new behavior means no real test is needed beyond a check that pressing search on the keyboard still starts a search and the dialog still has no opaque frame.